The local variables that hold a RecyclerView's LinearLayoutManager are named inconsistently across the app. Some are `linearLayout`, some `gridLayoutManager` or `gridLayoutManager1`, though none are grid managers. Readers get misled about which layout is in use, so the names should be uniform and accurate.

In ContactDialog the vertical LinearLayoutManager for `helper_contact_rv` is stored in a variable called `linearLayout`. That reads like a LinearLayout view rather than a layout manager. Elsewhere it is worse. HomeFragment stores a vertical LinearLayoutManager in `gridLayoutManager1`, and HomeSubCategoriesAdapter stores a horizontal one in `gridLayoutManager`. Someone skimming could assume a grid is involved. I am renaming each of these locals to `linearLayoutManager`, which matches the declared type. I am not touching the constructor arguments (context, orientation, the `false` reverse flag) or the `setLayoutManager` calls, so behaviour stays identical.

A more general name such as `layoutManager` would also work. I prefer the type-specific name so the orientation and manager kind stay obvious next to the `new LinearLayoutManager(...)` call. Each variable is method-local, so there are no clashes or outside references. Other files with the same pattern probably need the same rename. No new test is needed beyond the screens still laying out as before.